The response handlers in our activities compare ReturnData.getIssucess() against bare -1, 0 and 1. Readers have to guess what each number means, and the meaning is repeated in scattered comments. We want these checks to use named result codes so the intent is clear and stays consistent across screens.

In the gift list handler, a result of -1 or 0 counts as failure. In that case the handler switches on the message type and, for DATA_LOADING, adds a footer when the list has none, so the server's message can show there. A result of 1 is success and pulls the data list. The same three literals appear in many other handlers: card checks, profile edits, feedback, store selection and app update. Some of those carry comments explaining what -1, 0 and 1 mean. ReturnData should own that meaning, so I'll refer to named constants on it (NET_UNUSED, FAILED, SUCCESS), probably defined next to getIssucess.

This is a pure rename of the comparisons. The branch structure and the existing handling of other values stay as they are, and the literals have to be replaced in every handler, not just this one. A simple check is that each constant equals its old literal, so that no branch changes.